On the credits screen, if a pull-to-refresh fails to load the account overview, the refresh spinner keeps spinning forever even though the error state is already shown. After a failed refresh the spinner should stop, just as it does after a successful one, so users aren't left with a stuck indicator.

Right now showAccountOverview checks refreshLayout.isRefreshing() and calls setRefreshing(false) before handing the overview to the adapter. Its comment even says the error path leaves the spinner running. showCreditsOverviewErrorMessage only sets the adapter's overview to CreditListOverview.errorInstance() and never touches refreshLayout. When a user pulls to refresh and the request fails, the swipe layout stays in its refreshing state indefinitely.

The smallest fix is to use the same guarded setRefreshing(false) in the error callback and to correct the comment in the success path. I could pull the stop into a shared helper, but two three-line blocks don't justify one. I keep the isRefreshing() guard so an error that arrives when no refresh is running stays a no-op. A test should drive the error callback while the layout is refreshing and check that refreshing ends and the error overview is still set on the adapter.